Bottom popups get their bottom system-bar padding from a shared multi-purpose class in chip.devicecontroller. That class implements a long list of unrelated callback interfaces and is selected by a mode number: BottomPopupWindow builds it as q2(12) only to obtain an insets listener. The inset handling should live with the popup that uses it. Popup behaviour must stay exactly the same.

At present q2 implements OnApplyWindowInsetsListener among many other interfaces. Its onApplyWindowInsets reads the systemBars() insets, adds only the bottom value to the view's existing bottom padding, and returns WindowInsetsCompat.CONSUMED so child views never see the insets. BottomPopupWindow.onViewCreated attaches this behaviour by passing q2(12). That makes a popup depend on a grab-bag class and an opaque mode value, and its behaviour can only be found by reading q2. I'll replace q2(12) with a lambda passed to ViewCompat.setOnApplyWindowInsetsListener in onViewCreated. The lambda keeps the same arithmetic and comments, e.g. 16 padding plus a 48 inset gives 64. Then I'll drop the interface, the override and the View/insets imports from q2, and drop the q2 import from the popup.

Other call sites that use q2 as an insets listener probably need a search before the override goes. The listener still adds to whatever bottom padding the view has each time it runs, so repeated dispatch accumulates padding. That stays as it is. A test should check that bottom padding becomes the original value plus the system-bar bottom inset, left/top/right are unchanged, and CONSUMED is returned.